In the user selection list, a slot with no user still shows the nickname, avatar and selection state left over from whatever user that recycled row last held. Tapping it may also trigger that stale user's click action. Empty slots should appear blank and ignore taps.

Right now onBindViewHolder in SelectUserAdapter looks up users.get(position) and returns early when the entry is null. The comment says the entry is "skipped". Because RecyclerView reuses holders, that early return leaves everything in the holder as the previous bind set it. That includes the nickname text and visibility, the avatar drawable, the selected state on both avatarView and nicknameView, and probably a click listener on itemView. So an empty slot looks like a real user and may respond like one.

I'll keep the early return and reset the holder first. That means nulling the itemView click listener, clearing the nickname text and making it INVISIBLE rather than GONE so the layout keeps its size, removing the avatar drawable, and deselecting both views. Resetting inside the null branch avoids touching the normal path. The non-null path then has to restore whatever it depends on. It sets the nickname text, but I still need to check that it also makes the nickname visible again and sets the selected state and avatar. Otherwise a row that was used for a null slot and then reused for a real user would keep the INVISIBLE nickname. A test should bind a real user, rebind the same holder to null and check it is blank with no click listener, then bind a real user again and check it displays fully.